Screens derived from BaseScreen reach their root widgets and set themselves up through inconsistent helper names: getRoot, getLayerRoot, getPanel, clearLayers and others. The credits screen should follow the same BaseScreen conventions as the other screens, so that landscape layout and screen setup behave the same everywhere.

Right now CreditsScreen.buildLayout takes its root from getRoot() and then lays out children at 960x640: the full-screen widgets, and the 620x540 "art/panel" background that starts hidden. That is clearly the landscape tree. showCredits calls clearLayers() before resetInput() and getSprite(10, false). The sibling screens are moving to a common BaseScreen vocabulary. NotifyDialog and CinematicScene now take getLandscapeRoot() for their 960x640 tree, and NotifyDialog already calls initScreen() right after setScreenName() in show(). To keep CreditsScreen in step, I switch it to getLandscapeRoot() and initScreen().

I am not adding a fallback wrapper around the old names. Keeping two names for the same root would leave the same inconsistency in place. The point I still need to check is whether initScreen() does the same layer reset that clearLayers() did before the panel lookup. If it does not, getSprite(10, false) and findList(50, true) could end up looking at stale children. A test should open the credits screen twice in a row and assert that panel and rowBuilder resolve each time without duplicate rows. Other callers of the old BaseScreen names probably need the same update.